The EPG scan settings screen starts, stops and polls EPG scans by calling helpers named after storage operations: formatStorage, checkStorage and setStorageOption. A reader sees what looks like wiping or checking storage when the screen is only driving a scan. The helpers and their calls should carry names that describe the EPG scan operations they send. Behaviour must stay exactly the same.

The helpers in TunerCommands send parcel messages 5013, 5011 and 5012 through TunerServiceManager. The fragment uses 5011 to poll scan progress, both from sendGetEpgScanProgressInfo and from the handler-posted Runnable. It uses 5012 with the broadcast type to start a scan, and 5013 in cancelScan to clear the previous scan before starting and also when the user cancels. The storage names hide this. The comment in the cancel dialog even says "sends formatStorage", which sounds alarming. The setStorageOption parameter is called mode, but the caller passes broadcasttype.

I'm renaming rather than adding wrappers, so only one name per message code remains. The three methods become stopEpgScan, requestEpgScanProgress and startEpgScan, the parameter becomes broadcastType, and the comment is updated. Message codes and argument order stay as they are, so nothing changes on the wire. Other callers of the old names probably exist elsewhere in the project and still need a search, since any miss breaks the build. A test would check that each renamed method still sends its same code, and that startEpgScan passes the broadcast type as the first int argument.